Calls into the Compose runtime helpers go through the class M.b_2, whose name says nothing about what it holds. That makes the UI code and its restart lambdas hard to read and search. Every caller should reach these helpers through a clearly named class instead.

In this file, the channel list panel requests focus on its FocusRequester from inside a lambda handed to M.b_2.e. The same holder, M.b_2, serves other callers for e, t, A and collectStateWithContext. Those callers include the live player overlay, several restart lambdas that pass `changed | 1` through A, and the details screen. The opaque name is the whole problem. Behaviour is fine, but nobody can tell what the class provides. I am making the helpers reachable as M.RuntimeUtils with the same method names and signatures, so only the qualifier changes at each call site. An alias that keeps M.b_2 around would leave two names for one thing, so I am not doing that.

Each file that uses the helpers needs `import M.RuntimeUtils` and its calls repointed. I still need to check the files not listed here for leftover M.b_2 references. A full build is the real test, since any missed reference fails to compile. The focus request and the restart-flag handling should behave exactly as they do now.